When a screenshot is saved to the gallery, the code checks separately for an empty or null URI from `insertImage`: once before showing the success toast and again before the media scan. The toast and the scan should depend on one check, so they cannot drift apart.

Right now, `MediaStore.Images.Media.insertImage` runs inside the try block, and the success toast appears only when `imageUri` is non-empty. After the try/catch, a second `TextUtils.isEmpty(imageUri)` check returns early, and otherwise `MediaScannerConnection.scanFile` runs on the path that `AlbumManager.getPathFromUri` resolves. Both branches test the same condition, so I'll move the scan into the existing non-empty branch next to the toast and drop the trailing check. I'll also update the comment so it says nothing is scanned in that case. This seems clearer than keeping a second guard that has to mirror the first.

Two things change. First, the scan now runs before the `Log.e` call and `tempPaths.put(fileName, false)`. Second, it now runs inside the try, so anything `getPathFromUri` or `scanFile` throws goes to the existing catch, which prints the stack trace and returns. I still need to check what that catch covers, and whether skipping the `tempPaths` update on a failed scan is acceptable.

A test should pin down three cases. A null or empty URI gives no toast and no scan. A valid URI gives the toast plus one scan on the resolved path. `tempPaths` is still updated after a normal save.